After a download is deleted, the handler sends the user to the My Library tab through a tab type that is separate from the one the home screen now uses to pick tabs. This should go through the single home menu tab type, so that deleting a download still lands on My Library and one tab enum stays in use.

Today DeleteDownloadActionHandler imports HomeTab from the shared navigation package and, once the delete count is positive and ConnectivityReceiver.isConnected is true, calls HomeActivity.start(context, HomeTab.MyLibrary). Fragment creation in EventUtils.createTabFragment already switches on HomeMenuTab, and that enum's constants are being renamed to names like MyLibrary, Home and VideoOnDemand. Because of this, the handler can switch to importing app.home.ui.HomeMenuTab and pass HomeMenuTab.MyLibrary. I'd rather do that than keep a mapping between the two enums, because a mapping just duplicates the tab list. The catch is that HomeActivity.start probably has to accept HomeMenuTab, so its signature and any other callers of it need a look.

Nothing else in the handler changes. The offline and zero-count paths still skip navigation, and the VOD_ASSET_TYPE check still decides whether a DELETE_DOWNLOAD entry gets logged. A test should delete a download while connected and check that HomeActivity starts on the My Library tab.